The seal/signature text view has several visible faults. The control icon on the selection frame's top-right corner does not show properly. A tap on the view can reach the listener with wrong coordinates, because the touch data is read after dispatch has finished. During a drag, one fast move that jumps too far leaves the view stuck until the finger is lifted. The signature text is also measured with the default font, so its size does not reliably match how it is drawn. All of these should work: a visible icon, correct tap data, smooth dragging and stable text sizing.

In both selected-state branches of onDraw, controlDrawable gets its bounds with top at rect.top + mDrawableHeight / 2 and bottom at rect.top - mDrawableHeight / 2. That gives the drawable a negative height, so it probably draws nothing or draws inverted. I swap the signs in both places so the icon is centred on the frame's top edge and 10 pixels in from the right. This matches how the horizontal bounds are already centred on rect.right - 10.

On a tap, the handler receives the raw MotionEvent through msg.obj and runs after touch dispatch returns. By then the framework may have recycled or reused that event. I hand over a copy made with MotionEvent.obtain(event) instead. I don't copy just the coordinates, because the handler code that reads msg.obj still needs a look, and keeping the type the same avoids changing it. That handler should probably recycle the copy once it is done with it, and I need to check that.

In the drag MOVE branch, mDragStopX and mDragStopY are updated only when the new position stays within 88/85 pixels of the current left/top. If a single move goes outside that window, the stored stop point stays stale. Every later comparison then uses the same stale values and fails again, so the view freezes for the rest of the gesture. I keep the check that skips the layout, but I record the raw point after every move, whether the check passed or not. That way the next move is measured against where the finger really is.

In draw(String), the measuring TextView uses the default typeface. I set it to monospace so the measured size is predictable. Whether the paint that later renders the text also uses monospace still needs a check, because a mismatch would bring the sizing problem back. Tests should check three things. The control drawable's bounds should have a positive height centred on rect.top. A tap listener should still see the correct coordinates after the original event is recycled. In a drag with one oversized jump, later small moves should lay the view out again.